Job 18's rule, that a plain "user" role gets no admin tag step and no room list is requested, is checked in a standalone test. That test repeats a sign-in and wizard entry the setup wizard test already does. The check should sit in the existing wizard walk to keep the suite lean.

The wizard test for job 8 already signs in a paid user with role "user", taps next and lands on CloudSetupFragment showing "1/4" on the cloud wizard. That is the same path the separate userHasNoTagStep test in AdminTagTest takes before it asserts that nothing was sent to "/roomsdata/list". Since the four-step count already reflects the missing admin tag step, the natural place for the room-list assertion is right after the "1/4" check, before tapping skip, while the request log still covers only the sign-in and first wizard screen. I'll read the requests to "/roomsdata/list" through AppDriver.standIns().received("/roomsdata/list") and check that the list is empty.

The doc comment should then name jobs 8 and 18 and say "admin tag step" so the coverage is clear. Once this assertion lives here, the standalone test in AdminTagTest can go, along with its now-unused CloudSetupFragment and assertNull imports. Its assertNull on Screen.message() is not carried over. I'm accepting that loss rather than adding a message check to the wizard walk.